The Taobao product detail screen is broken in several ways. It opens without the product's id, so the detail request, the description images and the "guess you like" list come back empty or wrong. The favourite button does nothing when tapped. Tmall items are never styled as Tmall. Sharing and feedback also send the id under an empty name. Opening a product from the category list, the search results or the favourites list should show that product in full. It should let the user add it to favourites and remove it again, and it should tell Tmall shops from Taobao shops.

In this activity, initData reads productId with getStringExtra(""), using an empty key. The callers that now come into focus put the id under "num_iid". The tests for the category list, the search list and the favourites list all check that the started TBKProductDetails intent carries "num_iid". With the empty key, productId is probably null on every normal entry. Every request built from it is therefore malformed: getData, getDesc, setCollection, deCollection and FanKui all name the id with an empty string. getLike sends its category under an empty name as well, and its parameter should be "cid". The share button forwards the id to ShareDetails under the empty key too.

The root cause is one missing parameter name that was copied everywhere. I put "num_iid" back in each key array and in both the read and the write of the extra. getLike gets "cid". Keeping the name consistent with the list screens matters more than choosing a new one, because the list screens already send "num_iid". ShareDetails will need to read the same extra, and I still need to check that it does.

The second problem is that onClick has a switch with no cases, so the collection button does nothing. I could add a case, but a single if on R.id.product_collection is clearer. The button toggles on alldata.getIs_fav(): "0" calls setCollection, and anything else calls deCollection. The guard that alldata is not null matters. Both setCollection and FanKui dereference alldata, and a tap before the detail response arrives would otherwise crash. Comparing with "0".equals(...) keeps a null is_fav from crashing, though a null value would then be taken as "already a favourite".

Third, the shop-type check reads !TextUtils.isEmpty(shoptype) && "".equals(shoptype). No string can pass both halves, so the Tmall branch is dead. The Tmall marker here is "B", so I change both places to "B".equals(shoptype). That form also handles a null shoptype without a separate empty check. Anything that is not "B" falls through to the Taobao styling.

Fourth, getData and getDesc only appear as method definitions, and getLike is the only one visibly called in that setup block. So the detail and the description images never load, and alldata stays empty. I call getData() and getDesc() next to getLike(). The method still fills the title and prices from the intent's text fields if present, so the screen shows something immediately and is then updated from the server. I need to confirm that getData() does not also run from somewhere else, which would double the request.

For tests, the favourites test is the clearest pin. It opens details from home, taps product_collection, waits for shoucangTextView to read "已收藏", and then expects the favourites list to contain item "5001". A long press with confirm should then empty both the list and the stub server's store, though that removal runs from the favourites list rather than through deCollection. The list and search tests pin the extra name on the way in. It would also be worth asserting that a product whose shoptype is "B" gets the Tmall icon, and that tapping the button before the detail loads does nothing and does not crash.